CardTemplate.getNextIndex() seeds its counter from the number of stored rows. If rows have been deleted, or indices are not contiguous, that count can equal an index already in use. New templates then collide on the unique index column. The next index should always continue after the highest stored index.

Today the first call to getNextIndex() seeds _count from getDao().countOf() while holding DATABASE_LOCK, then hands out increasing values. That only works if the stored indices are exactly 0 through n−1. After a deletion, or with any gap, the row count falls below the highest index plus one, so the counter hands out values that already exist in the unique column.

I'll seed from the maximum instead. I'll query the DAO ordered by "index" descending, take the first row, and use its getIndex() + 1, or 0 when the table is empty. A plain row count can't express this. Locking stays the same: the method is synchronized and DATABASE_LOCK is held only around the seeding query. The Javadoc and the field comment also need to say "highest stored index" instead of "row count". A test should store rows with a gap, for example indices 0 and 4, and check that the first call returns 5 and the next returns 6. A second test should check that an empty table yields 0.